The Robolectric test helpers give no way to put a message straight into the phone's SMS store. Tests for drafts, multi-line bodies and other awkward messages therefore cannot set them up. Tests need a simple way to seed single messages, each with an address, type and body.

The Screens test helper class currently drives the activities through start and through helpers that read or back up the sample messages. Its existing import of Uri and its use of Cursor suggest it already reaches the content://sms provider. The other fixes handle bodies that span several lines, a message with no number (a draft), and short numbers. To prove those fixes, a test has to plant exactly such a message. The only way to do that today is to reach into the provider inline in every test, which clutters the tests. Probably the sample data cannot cover every one of these cases anyway.

So I add a static message(address, type, body) helper. It builds ContentValues holding address, type and body, and inserts them through main's content resolver at content://sms, the same URI the activities query now that they use getContentResolver().query. I leave out _id and thread_id so the store can fill them in. A null address should pass straight through, which is what a draft looks like. Tests should pin down that a multi-line body shows whole and that deleting it hits the right row. They should also check that a keyword search with an empty first field still works and that a draft does not crash the name lookup.